Tests in GreetDialogTest that tap the dialog can fail depending on which tests ran before them. The dialog ignores a second tap within 800 ms. That guard keeps its last-tap time across tests, while the Robolectric clock restarts for each test. Taps in tests should always register, independent of test order.

The dialog's tap handling probably goes through DoubleUtils, which keeps a static lastClickTime and drops any tap that comes within 800 ms of the previous one. In Robolectric the main-looper clock starts again at each test, but the static field lives for the whole JVM. So a test that taps early can see a lastClickTime recorded by an earlier test and be treated as a double tap. Also, our click helper fires taps back to back with no time passing, so a second tap inside the same test can be swallowed too.

I fix both causes. In the @Before signIn method I reset lastClickTime to 0 by reflection. The field is private, and the library is not ours to change. I also make click advance the main looper by one second before performClick. That gap is longer than 800 ms, so every call counts as a fresh tap. A test should tap twice in a row and check that both taps take effect, and it should pass no matter which order the tests run in.